Devices marked as trusted or blocked are not reliably remembered. Looking a computer up by its id can report no status even when a row exists, and re-remembering or forgetting an existing computer does not act on the stored row. Remembered statuses need to persist until explicitly removed.

Both lookups by `computer_id` (in the remember path and in `getComp(Comp)`) call `rs.next()` on the ResultSet that `db.Query` returns before reading it. There is at most one row per computer, so if the helper or driver already leaves the cursor on the first row, which is probably what happens here, `next()` steps past it. `getComp` then returns 0 for a known computer, and the remember path takes its "no existing row" branch. In that branch a `STATUS_NONE` removal does not delete, and changing trust to block does not act on the existing row. Rather than rework `db.Query`, which other callers probably rely on, I'll test `rs.isAfterLast() == false` and read from the current position. I still need to confirm that an empty result reports after-last in this driver, so an unknown id still yields no status.

A test with a temporary `user.home` should cover this. An unknown computer gives `STATUS_NONE`. Trusting it gives `STATUS_TRUST` and `isCompTrust` true. Switching it to block flips both, and the trusted and blocked lists hold exactly one entry between them. Remembering `STATUS_NONE` then removes it, leaving both lists empty.